The author blocking repository implementation no longer builds: it points at packages and a flow type that don't resolve, and it builds `Outcome` values with a field name the result type doesn't have. Blocking and unblocking authors needs to compile again and keep publishing changes that observers, such as the blocking use case, can read.

Today `AuthorBlockingRepositoryImpl` imports `hq.w0_2`, `repository.AuthorBlockingRepository` and `storage.AuthorBlockingLocalDataSource`. The repository interface and the in-memory data source live under `author.blocking.repository` and `author.blocking.local`, so I point the imports there. The return type of `observeBlockedAuthors` is spelled `w0_2`, which is an unclear name. I keep that spelling and alias it to kotlinx's `MutableSharedFlow`, since that is exactly what `localDataSource.flow()` hands back. A `MutableSharedFlow<Outcome>` still satisfies the interface's `Flow<Outcome>`. Renaming the return type properly would be cleaner, but it would spread the change further. The emits use `key = userId`, but the use case reads `outcome.value`, so both `Outcome.Found` and `Outcome.Missing` need to be built with `value`.

The ordering stays the same: the API call runs first, so a thrown request emits nothing. The shared flow has no replay, so collectors that subscribe late miss earlier changes. Tests should check three things. Blocking emits `Found` carrying the user id. Unblocking emits `Missing` carrying it. A failing API call leaves the flow silent.